The TeDes class has some needless clutter. The constructor spells out the fully qualified javax.crypto.Cipher even though the rest of the class uses the short name Cipher. The single-DES encrypt and decrypt helpers also route the result through a throwaway local variable. The code should be tidied so it reads consistently, with no change in behaviour.

The constructor calls javax.crypto.Cipher.getInstance(Algorithm). Elsewhere the class writes Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE unqualified, so Cipher must already resolve to javax.crypto.Cipher through an import. The long form is just inconsistent, and I can shorten it to Cipher.getInstance with nothing else to change. In encDes and decDes, a byte[] enc is declared, assigned from cipher.doFinal(src), and then returned. Returning cipher.doFinal(src) directly after the cipher.init call with key[i] says the same thing with less noise.

This is purely cosmetic. The init order, the mode constants, the key index, and the checked exceptions all stay the same, and the key-length check in the constructor is untouched. No other file needs to change. Any existing round-trip tests (encrypt then decrypt with 8- and 16-byte keys) should keep passing with identical output. That equivalence is what a test should pin down.